The feed-screen presenter factory still depends on opaque helpers (`r7.d_2`, `r7.c_2.c`) and an outdated `HomeFeedBindings` module and `HomePresenter` location. It should use the standard Dagger null-check for provides methods, the home-feed fragment module and the real presenter package, like its sibling factories.

Right now `FeedPresenterFactory` implements the unclear marker `r7.d_2`. Its `provide` takes a `HomeFeedBindings` and an `app.presenter.HomePresenter`, calls `bindFeedPresenter`, and passes the result through `r7.c_2.c`, whose purpose is only clear from its use as a non-null wrap. The sibling factories in `app.di3` (FeedPort, FeedUseCase, FeedRouter, HomeFeedPresenter, HomeFeedFragment) are being moved to `HomeFeedFragmentModule` and `Preconditions.checkNotNullFromProvides`. This class must match them, or it will point at a module type the rest no longer uses.

I drop the `r7.d_2` interface, switch the parameter to `HomeFeedFragmentModule`, import `HomePresenter` from `jp.co.alvador.snowpeak.ui.presenter`, and wrap the result with `Preconditions.checkNotNullFromProvides`. I could keep the `r7` helper and swap only the types, but the siblings move to Dagger's own check, so this one should too. Callers still need a look: they may rely on the `r7.d_2` type or pass a `HomeFeedBindings`. A test should confirm `provide` returns what `bindFeedPresenter` returns and throws when the module method returns null.